The quest screens still fetch their entries through the old database helper on the app instance, by way of `findExtra`. Other parts of the app now go through the shared data manager and its extra repository. That leaves two access paths for the same quest data. The rare-quests list should read its Mount Umber, Shrikewood, Frostmarch, Farholme Pass I and II, Morlovia and Shiloh Desert entries from the same place as everything else. The lookups by string id should keep exactly the same results, so that rows still appear, hide and navigate as they do today.

Today the rare-quests fragment calls `App.instance.database.findExtra` seven times, once per string id: "mountumber", "shrikewood", "frostmarch", "farholmepass1", "morlovia", "shilohdesert" and "farholmepass2". It null-checks each result. When an entry is found, it finds the title view, passes it to `AppUtils.setExtraNameAndFind` and wires a click listener to `R.id.quest_page` with a bundle from `createQuestBundle`. A missing entry simply leaves that row unconfigured. The two Farholme entries are independent, so one can be missing while the other still shows.

The need is consistency of data access. The sibling quest fragments (home, trials, Tavern of Legends) are moving to `App.dataManager.extraRepository.findByStringValue` with the same ids. Leaving this fragment on the old database helper would keep a second path alive, which probably blocks retiring the old helper. It would also risk the two paths diverging if caching or loading moves into the repository.

I am keeping the change a straight substitution: same ids, same null checks, same view ids, same bundle and destination. I considered collapsing the seven near-identical blocks into a loop over id and view-id pairs. The comments in this file stress that database ids differ from view id names: "mountumber" feeds the mount views, "farholmepass1" the farholme1 views, and "shilohdesert" the shiloh views. A table would hide that mapping no better than the explicit blocks do, and it would mix a refactor into a data-source swap. I leave the structure alone.

Edge cases depend on `findByStringValue` behaving like `findExtra`. I need to check that it returns null rather than throwing for an unknown id, and that it matches the id exactly, not by prefix or case-insensitively. If it matched by prefix, for example, "farholmepass1" and "farholmepass2" lookups could misbehave. The title view is still used without a null check, so the layout ids must keep existing in fragment_quests_rare, as the comment notes. Whether the repository is populated by the time `onViewCreated` runs also needs a look. A lazy or async load would turn every row into the null branch.

Other callers of `findExtra` need the same treatment: the home, trials and Tavern of Legends fragments, plus any others. The Tavern of Legends and home fragments also drop the unclear `b.t.p` import and build their click listeners with `Navigation.createNavigateOnClickListener` instead. A test should pin down that, for a repository seeded with each of the seven ids, the matching title is set and clicking the item navigates to `quest_page` with the right quest in the bundle. It should also check that removing one id, say "farholmepass2", leaves only that row untouched while "farholmepass1" still works.